When a project is loaded from an older settings file, one that has a "uiSettings" entry but no "settings" entry, its window table and filter settings are read and then discarded. The project ends up with no settings at all. These older settings should carry over into the project's settings so users keep their layout after upgrading.

Right now, load() in Project reads "settings" and "changeSets" with a null default. When "settings" is absent, it calls config.readObject("uiSettings", ...) and ignores the result, so settings stays null. The comment in the code admits this. The data is parsed and then lost. ProjectSettings now wraps a ProjectUiSettings, and its constructor accepts null, lazily creating the UI settings on first use. So I can build new ProjectSettings from whatever "uiSettings" returns, casting the result to ProjectUiSettings.

I'm not writing the old value back as a separate entry. Wrapping it means the next save writes it under the "settings" structure, which moves the file onto the current layout. Separately, createEmpty and the casts change from Configurable to Persistable, to match the renamed interface.

One edge case: when neither entry exists, settings becomes a ProjectSettings holding null rather than null itself. Callers that check for null probably need a look.

Tests should cover three cases. A file with only "uiSettings" should give settings whose getUiSettings() returns the loaded table and filter values. A file with neither entry should give non-null settings. A file with both entries should prefer "settings".